Several test classes each carry their own private recursive helper that walks a view tree looking for a matching view. ActivityImportTest, TrackFlows, TrackMenuTest and AdsAndBillingTest differ only in what they match on. The duplication is noise and invites drift. Tests should share one depth-first view search from the common test base.

Right now ActivityImportTest has a private static find(View, Predicate<View>) that tests the view itself, then recurses into ViewGroup children and returns the first hit or null. TrackFlows and TrackMenuTest each have a copy keyed on a Class. AdsAndBillingTest has one keyed on a name string, with the node_value id and isShown check built in. All four do the same depth-first walk. The predicate form is the general one, so I'm moving it into AppTestBase as a protected static method. The class-based callers become type::isInstance or control::isInstance. AdsAndBillingTest's treeRow passes its id/shown/text condition as a lambda.

Keeping the class and string overloads in the base would just carry the duplication along, so I'm not doing that. Once the helper lives in the base, ActivityImportTest no longer needs its ViewGroup and Predicate imports, and AdsAndBillingTest and TrackMenuTest drop ViewGroup. Search order and the null-on-miss result stay the same, so the existing assertNotNull checks still apply. The current tests already cover this, since they depend on finding the same views as before.